Filtering meeting group records by company currently uses a partial match. A short company id therefore also returns records from every company whose id merely contains it, so one company can see another's records. The company filter should match the id exactly. The work id filter should keep its partial matching.

Separately, when a caller sorts by a column name that does not exist on the record, the error is printed and the results come back in no defined order. They should fall back to newest-first by id.

Both fixes apply to both record query paths.

Two methods in this service build a QueryWrapper from otMeetingGroupRecordPagination: the paged list and a second query that honours a data type. In both, a non-empty getCompanyId() adds a like condition on OtMeetingGroupRecordEntity::getCompanyId, and getWorkId() also uses like. A comment above the first company filter describes this: a partial id matches longer ids that contain it. For a company id that is wrong. The company is a scoping key, not a search term, so a caller passing one company's id can receive rows for other companies whose ids contain it as a substring.

The fix is to switch only the company condition to eq in both methods. The work id condition stays as like, because partial matching there is a reasonable search behaviour and nothing asks for it to change. I will move the explanatory comment so it describes the work id filter only. That way it does not contradict the new exact company match.

The second issue is sorting. When sidx is given, the code reflects getDeclaredField(sidx) on a fresh entity to find the column. A NoSuchFieldException is caught, its stack trace printed, and nothing else happens. The query then runs with no ORDER BY. The existing comment says outright that this happens "without the id fallback". That suggests the path where no sort field is given probably already orders by id descending, though I still need to check that branch. I want an unknown field name to behave the same way, so in each catch I add orderByDesc(OtMeetingGroupRecordEntity::getId). I will update the comment in the first method to describe the fallback. I am leaving the printStackTrace in place; whether to log it properly is a separate question.

Edge cases: only NoSuchFieldException gets the fallback. If the field exists but its column lookup or the sort direction fails in some other way, behaviour stays as it is today. An empty company id still skips the filter entirely, so callers that deliberately query across all companies are unaffected. Exact matching does drop any caller that relied on the partial match. I should search for front-end or other callers that pass fragments of company ids, though those are probably unintended. The otMeetingGroupRecordNum counter still increments the same way, so whatever it gates downstream is unchanged.

Tests should cover both query paths. First, with companies whose ids are "12" and "123", filtering by "12" returns only the first. Second, a partial work id still returns all records whose work id contains it. Third, sidx set to a name that is not a field yields results ordered by id descending rather than in arbitrary order. Fourth, a valid sidx still sorts by that column.